The equipment list always opens showing every equipment. When another screen opens it for specific equipment, passing keys in the launching intent, the list should be limited to those keys. Today it can also crash when no equipment is in the session. Toolbar click flags (home, map, search, sort) can also stay set after a fragment is shown, which makes later taps misbehave.

Right now onCreate builds an EquipDataController, sets REC_POS_WO_EQUIP to 1 and calls getEquipList with the search text. It never reads the launching intent, so a caller cannot narrow the list. I plan to read the "intent.action.key" string from the intent extras and guard against null extras. When the string is not blank, I pass it to the controller before getEquipList runs. That means the controller needs a setEquipmentListFilter method that holds onto the keys and applies them when it queries. This is new on the controller side and still needs writing or a check. A blank or missing key leaves today's unfiltered behaviour as it is.

In the load-completed path I read Utility.getSession().getR5objects().OBJ_CODE directly. That throws when no R5objects is in the session, which is likely when the list is opened from a filter and not from a selected equipment. I'll make vEquipNum null in that case. The later isStringBlank check then skips the highlight. I also reset bHomeClicked, bmapClicked, bSearchClicked and bSortOrderClicked at the end of the method that shows the selected fragment, so stale clicks don't carry over. Tests should check the filtered versus unfiltered launch, and a load with a null R5objects that runs without an exception.